The course study screen can crash or show no tab selected when the saved tab index equals the number of tabs. This happens, for example, after a refresh returns fewer sections than before. The fallback to the first tab should apply whenever the saved index is out of range, and not only when it is strictly larger than the count. Also, if the user leaves the screen while the course detail request is still loading, its callbacks still run against a destroyed activity. That in-flight request should be cancelled when the screen is destroyed.

When the tabs are built, the saved index from getTabIndex() is checked against fragmentList.size(). viewPager.setCurrentItem and tabLayout.setCurrentTab fall back to 0 only when the index is greater than the size. tabLayout.onPageSelected uses the mirrored check, keeping the index when it is less than or equal to the size. Valid indices run from 0 to size minus 1, so an index equal to the size slips through all three calls. This is an off-by-one. It needs each comparison changed to exclude an index equal to the size, and the comment should say "equal to or greater than". I'll keep the three calls consistent so the pager and the tab strip never disagree. An empty fragmentList still passes 0; I'll leave that as it is and note it separately.

For the request, the observer's onSubscribe receives a Disposable but nothing keeps it. onSubscribe also opens a non-dismissable loading popup, and onNext or onError later close it and touch the views. If the activity is destroyed first, those callbacks act on a dead screen. I'll store the Disposable in a field and dispose it in onDestroy after unregistering from EventBus, guarding against null and already-disposed. A CompositeDisposable would be more than needed for a single request.

Tests should cover a saved index equal to the fragment count after a refresh, which must land on tab 0, and a valid index, which must be kept. A back press during loading should produce no callbacks afterwards.